Saving an image to the gallery goes wrong in three ways. When moving the file into the gallery folder fails, the code still inserts a MediaStore entry that points to a path where no file exists. The entry's date-added value comes out far in the future, so gallery apps sort it wrongly. Looking up the real path of a content URI that matches no row fails instead of reporting that there is no path. The gallery should only list files that actually arrived, with sensible dates, and the lookup should return null for a missing row.

The save routine calls moveFile and throws away its result, then goes straight on to addImageToGallery with newFile. The comment there says the move runs before the MediaStore insert so that the DATA path names the file at its new place. If the move fails, that path names nothing, and the gallery ends up with a broken entry. From the calling code, moveFile already returns a boolean, so I can check it and return early. The file then stays where it was and nothing is inserted. I will update the comment to say so. The later Build.VERSION.SDK_INT branch is skipped as well, which is right because there is nothing new to broadcast.

In addImageToGallery, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects that column in seconds, so I divide by 1000. DATE_TAKEN is a milliseconds column, so it keeps the raw value. I will leave it alone, even though changing both together looks tempting.

getRealPathFromURI ignores the result of moveToFirst and then calls getString on an empty cursor, which throws. Returning null when moveToFirst is false, and saying so in the javadoc, lets callers handle "no row". Those callers probably still need a look, because they may not check for null yet. A test should cover three things: a failed move inserts nothing, DATE_ADDED lands near the current epoch seconds, and a URI with no row gives null.